CalendarEvent's equality is broken. An event with no id is not even equal to itself, and hashCode does not agree with equals. So events act wrongly in hash-based collections and in any lookup that relies on equality. Equality should follow the id when one exists. An id-less event should equal only itself, with a hash that agrees.

Right now equals returns true only when this.id is non-null, the other object is a CalendarEvent, and the ids match. An event with a null id therefore fails reflexivity: e.equals(e) is false. The doc comment admits that hashCode is left as Object's identity hash. Two events with the same id compare equal but probably land in different hash buckets, which breaks HashSet and HashMap membership.

I'll add an identity check at the top of equals so every instance equals itself, and keep the id comparison for the rest. hashCode then uses id.hashCode() when the id is present and System.identityHashCode(this) otherwise. That matches how equals treats id-less events as identity-only. I'll rewrite the doc comment to match. One edge remains: an event with a null id compared against an event that has an id stays unequal in both directions, so symmetry holds. Tests should check reflexivity for a null-id event, equal hashes for two distinct instances that share an id, and that two separate null-id events are unequal. Callers that relied on the old behaviour probably need a look.